The app's background network tasks each create a new HTTP client for every request and never release it. Every product search and category load, and similar calls elsewhere in the app, leaves a connection manager and its sockets open until garbage collection, whether the request succeeds or fails. Over a long session this wastes connections and resources. Each request should release its client's connections when it finishes, on success or error.

In the product fragment, both doInBackground methods (the store item search and the category fetch) build a DefaultHttpClient inside the try block. They post the form and parse the response. Any exception is only logged through AppLog.error. Nothing ever shuts down the client's connection manager, so each call leaves a pooled connection behind. The fix is to shut it down on every exit path. To reach the client from a finally block, I move the DefaultHttpClient construction out of the try, just above it, and call httpClient.getConnectionManager().shutdown() in finally. Building the client cannot plausibly fail in a way the catch was handling, so the catch-all keeps covering the network and JSON work. I prefer finally over a shutdown at the end of the try, because the exception path is exactly where connections leak.

The same shape recurs in many other AsyncTasks: video count, live privacy, bidding, forecast, chat talk, PDS list, return inquiry and others. I apply the identical edit there. In ActivityReturnInquiry the catch returns "error", and finally still runs before that return. VideoCollectTask returns from inside the try, and finally also runs on that path. The shutdown happens after the response body has been read, so the parsing should be unaffected. A test should check that the connection manager is shut down after both a successful response and a thrown exception.